Deleting a comment on a news detail page still uses the adapter's old list and refresh calls, which no longer match how our adapters expose their data. After a successful delete, the comment should disappear and the comment section should refresh as before.

When the delete succeeds, DeleteSuccessCallback dismisses the loading dialog and shows the "删除成功" toast. It then removes holder.comment from NewsDetailAdapter through getItems(), calls updateItems(), and finally calls refreshComments(). Other callbacks are moving to getData() and notifyDataSetChanged() in place of getItems(), updateItems() and refreshData(). NewsDetailAdapter is probably moving the same way, so this callback has to follow or it will stop compiling. I'm switching to getData().remove(holder.comment) followed by notifyDataSetChanged(). I'm not adding a compatibility wrapper, because the other call sites are being updated directly.

The order has to stay the same: remove first, then notify, then refreshComments, so both refreshes see the shorter list. I'll update the comment to name notifyDataSetChanged. If the comment isn't in the list, remove does nothing and the refreshes still run, which matches today's behaviour. A test should delete a comment and check that the adapter's data loses exactly that entry and the list is redrawn.